The attach-state listener that EdgeToEdgeHelper registers on each view is a class named `n_2` in `com.google.android.material.internal`. Nobody reading the helper can tell what it does. It should have a name that says it handles requesting insets when the view attaches, so the inset setup reads clearly and is easier to maintain.

When EdgeToEdgeHelper first registers inset listeners for a view, it builds a WindowInsetsDeleteCallback around the view's listener list. It installs that callback through ViewCompat.setOnApplyWindowInsetsListener, adds an attach-state listener constructed as n_2(1), and records the list in insetListeners. The name n_2 is unclear. It is passed the integer 1, which probably selects a behaviour mode, and judging by where it is used it probably requests insets once the view is attached. The helper's logic is fine; the problem is readability.

I am renaming the class to InsetsRequestAttachListener and keeping the argument 1 and the call site exactly as they are, so behaviour should not change. The class itself is defined in another file, so I need to rename its declaration there and check every other place that constructs n_2 so they use the new name. A quick build and the existing inset behaviour on attach are enough to confirm nothing shifted.